The contact screen's list listener no longer matches the rest of the app. Screens now expose their application holder under a different field name, and the settings class reads string values through a differently named accessor. This listener still uses the old names, so it fails to build alongside the other screens and listeners that have already moved over. Every contact entry should keep working exactly as it does now: the FAQ page, Facebook, Twitter, chat, mail and the legal dialog. Only the references should follow the new naming, so the contact screen builds and behaves as before.

Today the listener branches on the tapped position. Position 0 resolves the FAQ URL from the "URL_ARRIVA_FAQ" setting through TalnolorRequestParams.resolveUrl. It builds a WebPage restricted to the domains in "URL_ARRIVA_DOMAIN", split at commas, and navigates to it with 7. Positions 1 and 2 read the settings keys stored at entries 4 and 5 of selectedRegionData. Facebook also goes through AndroidUtils.getFacebookUrl, and both open an ACTION_VIEW intent. Positions 3 and 4 take the chat and mail URLs as stored, with no resolveUrl call. Position 5 shows the legal text in an AlertDialog that has only a back button. Each branch reaches the activity through contactScreen.AppHolder, and the settings reads go through AppSettings.getInstance().get.

The breakage comes from a project-wide rename. The screen field AppHolder is becoming appContext, and the settings lookup get is becoming getString. The other listeners already use the new names: BuyButtonListener, DeleteAllConfirm, DeleteFavoriteConfirm, FavoriteItemClickListener and the ticket delete confirm. FavoriteMenuHandler also moves to the renamed button API. This class is one of the places still on the old names, so the fix is to follow suit everywhere in it.

I could keep a deprecated AppHolder alias or an old get overload so this file builds untouched. That would leave two names for the same thing, and the other callers are clearly being moved to the new names, not bridged. So I'll switch every reference here: the WebPage constructor argument, each getActivity().navigate and startActivity call, the AlertDialog.Builder context, and the title lookup through getContext().getResources(). Each settings read becomes getString with the same key. I won't change any branch's logic: the resolveUrl calls, the comma split, the getFacebookUrl wrapping, the navigate argument 7 and the dialog's back button all stay as they are.

The main risk is that the renamed settings accessor might not behave exactly like the old get. I need to check that getString returns the same String for a key, and that a missing key gives the same result as before, probably null. The domain split and the Uri.parse calls depend on that. If getString now returned an empty default where get returned null, the WebPage domain list and the intents would quietly differ. The selectedRegionData lookups pass keys, not URLs, so they depend on the same behaviour. I also need to confirm that appContext has the same type as AppHolder, so that getActivity() still offers navigate and startActivity.

Beyond this file, the field declaration on the screen base class and the AppSettings accessor have to be renamed together. Any remaining reference to AppHolder or the old get elsewhere needs a search; a full build will catch the rest. LegalDialogListener and BasicMapScreen.getLegalText are untouched by this.

A test should pin down that each position produces the same outcome as now. Position 0 should navigate to a WebPage with the resolved FAQ URL and the split domain list. Positions 1 through 4 should fire ACTION_VIEW intents with the expected URIs, with Facebook wrapped and chat and mail unresolved. Position 5 should show a dialog with the legal text and the legal title. A check that the app compiles with no remaining AppHolder references is the most direct guard for the rename itself.